In the home seckill list, the struck-through market price text loses the other paint flags the TextView already had, such as anti-aliasing, so it can render jagged or otherwise differently from neighbouring text. The strike-through should be added while the existing text rendering is kept.

When a seckill item is bound, the code shows the market price in mHomeSeckillWQuotation and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared and only strike-through remains. Anti-aliasing is probably the one that visibly goes missing. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Setting flags one by one, or calling setStrikeThruText, would also work. The bitwise OR keeps the existing call shape and preserves whatever the view's paint already had.

Recycling is not a concern here. The market price TextView in every row wants strike-through, and OR-ing the flag in on each bind is idempotent, so rebinding a view does nothing more. The flag is never cleared, so a reused view keeps it, which is intended. A test should check that after binding, the paint has strike-through set and still has the flags it had before binding, anti-alias in particular.